When I leave the training screen and come back, an incoming phone call no longer reliably pauses the running session. A call should pause training however many times the screen has been left and reopened, so that time spent on the phone is not counted as exercise.

The method that sets up the phone-state `IntentFilter` calls `registerReceiver(phoneStateReceiver, intentFilter)` every time it runs. It probably runs again whenever the activity returns to the foreground, though I still need to confirm which lifecycle callback it is. Each run registers the same `PhoneStateReceiver` again, so after a round trip one `PHONE_STATE_ACTION` broadcast probably reaches it more than once. If the receiver toggles pause, two deliveries cancel each other out, which fits the symptom that a call no longer pauses the session.

One option is to unregister in onPause or onStop, but then a call that comes in while the screen is in the background would go unnoticed. So I'll register it only once, with a `phoneStateRegistered` boolean on the instance. A recreated activity starts with the flag false, which is correct. I should also check that onDestroy only unregisters when the flag is set. The test should pause and stop the activity, restart and resume it, then deliver a ringing-state broadcast and assert that the session is paused.